Device-like Spinner behaviour, where a new selection reaches its listener at the next layout rather than inside setSelection, is only switched on by a few test classes for their own run. Every Robolectric test should get it by default, so results don't depend on which class enables it.

Today PedidosTest sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass and clears it in an @AfterClass. PedidoSaidaTest does the same under its own method names, and ItensPedidoTest borrows PedidosTest's two methods. Any other test class that touches a Spinner runs with Robolectric's default, where the listener fires inside setSelection, unlike a real device. The property is JVM-wide, so the per-class set and clear make the behaviour depend on class order. Anyone writing a new test also has to remember the ritual, and cross-class calls like ItensPedidoTest's tie classes together.

I'd rather set the property once for the whole test run in the test configuration and drop all three class-level hooks and their now unused JUnit imports. That setting still needs to be in place before this goes in, or these classes lose the behaviour. I also need to check whether any other test relied on the immediate callback. The Spinner-driven tests in these three classes should still pass unchanged.